The main screen sets up a fresh Volley request queue for every data load, so the banner and video requests each spin up their own worker threads and cache on every call. The screen should reuse one queue for all its network loads. That keeps threads and memory from piling up.

Right now MainActivity.loadData ends with Volley.newRequestQueue(this).add(stringRequest). onCreate calls loadData twice, once for Contants.api_banner and once for Contants.api_videos, so each start of the activity builds two separate queues. Each queue starts its own dispatchers and is never stopped. The cause is that the queue is made at the point of use rather than once per screen.

I'll keep a requestQueue field on the activity and set it in onCreate before the two loadData calls. loadData then only adds its request to that field. VideoDetailActivity and LiveTVFragment get the same treatment, but they create their queue lazily behind a null check, because their load methods can run more than once and from several paths. MainActivity's loadData is only reached from onCreate, so one plain assignment there is enough and simpler. The import of RequestQueue has to be added. A test should check that both loads still fill their pagers with everything going through a single queue.